Three sign-in problems in the platform helper need fixing. The per-region sign-in toggles are set at initialization, but the channel-bind check and the sign-in pages never see them, so CN builds do not reliably get WeChat/QQ and other builds do not get Google/Facebook. LINE login never completes because its activity result is never delivered to the LINE handler. The sign-in page also cannot record the account it just logged in as the last account. Each of these breaks or confuses the login flow.

During initialization the helper picks enabled sign-in channels by publishment. For CN it turns on WeChat and QQ and turns off Google and Facebook. For other builds it does the reverse. The trouble is where those values go: they are written as static fields on EglsPlatform, while checkChannelBind and the sign-in pages read the matching fields on AgreementState. The readers therefore keep whatever defaults AgreementState has and ignore the region. I could make the readers look at EglsPlatform instead, but several pages depend on AgreementState. Moving the writes to AgreementState is the smaller change with one source of truth. I still need to check whether anything else reads the EglsPlatform copies and whether those fields should go, and whether AgreementState gets reset somewhere after init, which would undo these writes.

In onPageResult, activity results are passed to WeiBoHelper and TencentHelper but not to LINEHelper. The LINE login result, request code 99699, is therefore dropped and the flow stalls. I will add a LINEHelper.getInstance().onActivityResult call next to the others. Its signature also takes the activity, so I pass that in. The call sits inside the same branch as the other helpers, after the debug print that peeks pageStack, so it runs under the same conditions they do.

The sign-in page now finishes the logins it starts, which means saving the account and making it the last one. That needs a public setter beside getLastAccount, kept minimal so callers own the rest of the bookkeeping. Tests should check three things: after init with CN and non-CN publishment, AgreementState holds the expected toggles; a result with code 99699 reaches LINEHelper; and setLastAccount is reflected by getLastAccount.